Uploading a DVIR PDF no longer builds, because the shared ISO Zulu-with-milliseconds formatter in DateTimeParser now has a different type. The upload must still send the inspection start time in the "dvir-timestamp" form field, formatted exactly as before, so the server can match the PDF to its DVIR.

Today postPdf builds a multipart form with the PDF file and a "dvir-timestamp" part. It fills that part by calling format on DateTimeParser.isoDateTimeMillisZuluFormat with dvir.getStartTime(). The formatter fields in DateTimeParser used to be declared with an unclear type, org.joda.time.e.b_2, and that type is being replaced, probably by Joda's standard DateTimeFormatter. A Joda DateTimeFormatter has no format method for a DateTime; it uses print. So this call site has to switch to print. I'd rather fix the caller than add a format wrapper to DateTimeParser, which would keep the odd API alive. The formatter is built with UTC, so the output should stay the same Zulu string with milliseconds.

Other callers of these formatters probably need the same change, so I still need to search the project for them. A null start time is an open question: print may not behave the way the old call did, and I should check whether getStartTime can return null here. A test should post a DVIR with a known start time that has a non-zero millisecond value and check the exact "dvir-timestamp" string. It should also use a start time created in a non-UTC zone, to confirm the output is converted to Zulu.